The Store Wise Quantity report mixes up its data with other reports. Saving the column chooser stores the selection under another report's preference, so it overwrites that report's columns and may not stick here. Quantities in the table, the footer total and the Excel export use the price decimal setting instead of the quantity one. The Excel file is named after Expenses, and its value column says "Amount". The report should keep its own column choices, format quantities with the quantity precision, and export a file named and labelled as a store-wise quantity report.

The report activity builds an HTML table from `storeWiseQtyList` for the WebView and can export the same data to Excel. When the user saves the column dialog with changes, the save handler calls `AppPref.setExportHeaders(headers)` and regenerates the tables. That preference name belongs to a different report. So saving here overwrites that report's column layout, and this screen's own selection is probably not what gets read back the next time it opens.

The fix is to write the headers through the store-wise quantity preference setter, `AppPref.setStoreWiseQty`. I still need to check that this setter exists with the right signature, and that the code loading headers for this screen reads the same key. If the load side also uses the export key, it has to change with the save, or the selection will look lost.

All the quantity formatting goes through `AppConstants.getPointAfterDigitFormat`, but it passes `AppPref.getNumberOfDigitsAfterPointPrice()`. This happens in four places: the per-row value in the table's `getValue`, the `<tfoot>` total cell, each Excel row, and the Excel TOTAL row. The value is `getItemQuantity()`, and the class is about quantity, so the precision should come from `getNumberOfDigitsAfterPointQty()`. That matches how `ItemMaster` formats its minimum quantity. I will swap the digit source in all four places, so the screen and the export cannot show different precisions when the two settings differ. I am not adding a quantity-specific formatting helper, because the existing function already takes the digit count as a parameter.

The export calls `GenerateExcel(AppConstants.getExcelFileName(getString(R.string.expenses)))`, so the file carries the Expenses name. The sheet's own title is already the literal "Store Wise Quantity", so I will pass that same literal to the file name. That keeps the file and the sheet title consistent. A string resource would be nicer for localisation, but there may not be a matching one, and the sheet title already uses a literal. The second column header in the sheet says "Amount" even though it holds quantities, so it becomes "Qty".

On edge cases: the grand total is added up inside `getValue`, and the Excel writer reuses whatever `totalItemQuantity` the last table build left behind. Changing the precision does not touch how that sum is formed, only how it is printed. The digit count could be zero, and quantities could be fractional with a price precision of two but a quantity precision of three. Those are the cases where the current output is visibly wrong, so they are the ones worth exercising.

A test should open the report with the quantity and price precision set to different values. It should then assert that a row cell in the loaded HTML and the footer total both use the quantity precision. It should read the exported workbook and check the row and TOTAL cells the same way. It should also check that the column header reads "Qty" and that the file name is built from "Store Wise Quantity", not the expenses label. Finally, it should save a changed column selection and verify two things: the store-wise preference holds it, and the export headers preference is unchanged.